The icon choice in BrowserEntry.getIcon() returns bare integers such as 12, 13, 6, 10, 1, 5, 8, 9, 7, 3, 15, 2, 4, 0 and 14. These are indexes into the skin's icon set, but nothing in the code says which index means folder, video, watched video, radio and so on. That makes the mapping hard to read and easy to get wrong when the skin's icon order changes. I want each branch to say which skin icon it means by name. The icon shown for every entry type must stay exactly as it is today.

Today getIcon() runs through a chain of checks on the entry's id, then on the filename through MediaExtension, and returns a small integer for the first match. It returns -1 if nothing matches. The integers are indexes the skin uses to find icon images. A news feed gets 12, a news group 13, radio channels, favorites and user stations 6, radio groups and user groups 10. Images get 1, the playlists folder 5, a single playlist 8 and radio favorites 9. All the search entries get 7, audio files 3, images 4, directories 0 and games 14. Video files get 15 when already seen and 2 when unseen. Auto lyrics reuses 5.

The index itself is fine. What's wrong is that a reader has to know the skin's internal order to follow this code. The Browser class has the same habit with getIcon(0) when it picks the directory prefix, and with literal ids like 1, 9, 21 and 22 passed to the BrowserEntry constructor. So I'm fixing all of these together. Browser will build entries with the BrowserEntry.ID_* constants and check the folder icon through a named skin constant.

I'll put the icon names on SmcSkin, the class that owns the icon set, and not as private constants in BrowserEntry. Other classes that ask the skin for icons, such as Browser, need the same names. Keeping the names next to the loading code keeps the two in step. An enum would be tidier, but the ListViewerEntry interface returns an int from getIcon(), and -1 already means "no icon". Plain int constants keep that contract and don't change any caller.

The main risk is a wrong mapping, so I'll check each value against what it replaces. The constants must equal the old numbers. ICON_FOLDER is 0, ICON_LOADED_IMAGES 1, ICON_VIDEO 2, ICON_AUDIO 3, ICON_IMAGE 4 and ICON_PLS 5. ICON_RADIO is 6, ICON_SEARCH 7, ICON_PL 8, ICON_FAV 9 and ICON_RADIO_GROUP 10. ICON_NEWS is 12, ICON_NEWS_GROUP 13, ICON_GAME 14 and ICON_WATCHED 15. Auto lyrics keeps sharing the playlists icon, so it returns ICON_PLS. That is odd, but changing it is out of scope. The order of the checks stays the same. This matters because the filename checks come before the ID_DIR and game checks, so reordering them would change the result. The unseen flag still picks between watched and unseen video, and -1 still comes back when nothing matches.

For a test, I'd build one BrowserEntry per id and one per media file kind, seen and unseen for video. Each should return the same integer as before. An unknown id with a non-media filename should return -1. Another check should assert the SmcSkin constants keep their numbers, so a later change to the skin's order shows up as a failure and not as wrong icons on screen.